Our UI tests press buttons and rows by calling the view's click directly. That fires the listener even when the view is hidden, disabled or has no size, so a test can pass while a real user could never reach that control. I want every test interaction to behave like a real tap, and to fail when the target isn't actually on screen and tappable. Then the suites catch controls that users cannot reach.

Right now the terms test calls performClick on tvTerms, cvAgree, navTools and the tvTermsCondition view inside the last row of rvMoreNav. performClick just runs the OnClickListener. It does not care whether the view is shown, enabled or laid out. The agree test already guards against this by hand: it checks that cvAgree isShown and has a height above zero before clicking. The tools test, in contrast, clicks a view inside a recycled row with no such check. The same pattern runs through the registration, home-landing and subscription tests.

I don't want to copy that manual isShown/height assertion in front of every click. It is noisy and easy to forget. Pulling in a full instrumentation-style framework would be heavy for Robolectric tests that already go through AppHost. So I'll add one AppHost.tap(View) helper. It should refuse a view that isn't shown, isn't enabled or has no size, and only then deliver the click. Every call site moves to it mechanically, including dialog buttons, RadioGroup children and RecyclerView itemViews.

Some edge cases need care. Rows must be scrolled into place and bound first, which the waitUntil on findViewHolderForAdapterPosition already handles. Buttons with a double-tap guard need the clock advanced, which is why RegistrationTest idles the main looper for two seconds first. The negative tools check, that cvAgree is not shown, stays an assertion and never taps. A test for the helper should pin that tapping a hidden or zero-size view fails loudly, while a visible, enabled view still reaches its listener.